When the cached location minimum ages for recreational and medical sales are unset, the settings provider should fall back to the stored location settings value and cache it. Today that fallback reads through the wrong object instead of the shared settings store used everywhere else. It should consistently read the configured minimum age, so age checks use the right value.

Right now `minAgeRequiredForRec` and `minAgeRequiredForMed` use the cached field on `locationSettings` when it is not -1. Otherwise they call `getInt` on `locationSettings` itself with `SettingType.LOCATION`, `Setting.MinAgeRequiredRec` or `MinAgeRequiredMed`, and the missing-value defaults `requiredAgeRweMissing` and `requiredAgeRequiredMedMissing`. The result is then written back into the cache. Neighbouring settings, such as `removePromotionDiscountsOnOnlineOrders`, read through `SettingsStore`, so these two are the odd ones out. Calling `getInt` on the location settings object probably doesn't resolve to the shared store lookup, or resolves to something different. I'll switch both fallbacks to `SettingsStore.getInt` and keep the rest as is: same keys, same defaults, the -1 sentinel check, and the `.also` write-back.

I'll still check whether anything else calls `getInt` on `locationSettings` and should move the same way. Tests should cover three cases. A cached value other than -1 is returned without a store lookup. A -1 cache reads from `SettingsStore` and caches the result. A missing store entry gives the respective missing default.